The home screen's composables read view-model state under vague names (extrasAvailable, extrasOptIn, extrasAllowed, hasPendingMessage, pendingMessage, showsDialog, isInitialized, showsAlternateContent) that do not say which state they mean. The view model now exposes its states under names that describe them, and the other home code is moving to those names. The screen should read the same states by the same names. Then whether the real-FOP testing option shows and is on, whether the banner appears, when the refresh dialog opens, and when the loading or empty state renders can each be traced to one clear state.

Today HomeContent decides four things. It shows the real-FOP testing control from extrasAvailable. It treats that control as on only when extrasOptIn is exactly true and extrasAllowed holds. It shows a banner when hasPendingMessage is set and pendingMessage is not the empty string. It also opens a dialog on showsDialog. HomeRoute shows a loading scaffold while isBusy is true and isInitialized is false, and otherwise picks the alternate content on showsAlternateContent. In the view model these concepts live in realFopEligibleFlow, realFopTestingEnabledFlow, recurringFlow, bannerVisibleFlow, bannerMessageFlow, isRefreshingFlow, isReadyFlow and showEmptyStateFlow. isBusy is now the name of the busy state that HomeFragmentPeer toggles through busyState. With the short alias fields gone from the view model, the screen's old names probably no longer resolve, and they never made clear what was read.

I could keep forwarding fields on the view model under the old names. That keeps two names for one state and repeats the confusion the aliases caused. So I point each read at the descriptive flow and leave the view model with one name per state. The logic itself stays put. realFopTestingEnabledFlow holds a nullable Boolean, so the comparison with true stays, and a null there means off. The other flows are read as non-null Booleans. The banner still checks for an empty string before it renders. The loading branch still needs busy and not ready together. The isBusy read keeps its name and now ties to busyState.

I still need to check every other reader of the old names elsewhere in the project. A test should set each flow on its own and confirm the matching branch. The control should be hidden when the user is not eligible, and off when realFopTestingEnabledFlow is null or recurring is false. The banner should be hidden for an empty message. The dialog should follow isRefreshingFlow, loading should show only while busy and not ready, and the empty state should follow showEmptyStateFlow.